In the needs selection list, tapping a row often checks the wrong checkbox. The checked box belongs to whichever row was bound most recently, not the row that was tapped. Tapping a row should check the checkbox in that same row, so users can select the needs they actually chose.

In `convert`, every bind of a row sets a new `OnItemClickListener` on `lv_needs`. The ListView holds only one such listener, so each bind replaces the previous one. The listener captures the `holder` of the row being bound, so after scrolling or the initial layout it refers to the last-bound holder. Its `onItemClick` calls `holder.setChecked(R.id.needs_select_cb, true)` on that captured holder and ignores the row that was tapped. The fix is to use the `view` argument that `onItemClick` already receives, which is the tapped row's view, and look up `R.id.needs_select_cb` inside it as a `CheckBox`. That requires importing `CheckBox`.

Moving the listener out of `convert` would be cleaner. For a minimal fix, I'll keep the structure and only change the target of the check. Behaviour otherwise stays the same. The click still only sets the box checked and never clears it. Check state is also not stored on `NeedSelectItem`, so recycled views can probably still show stale checks; that needs a look separately. A test should tap a row other than the last-bound one and assert that only that row's checkbox becomes checked.